The medical report screen, like several other Kotlin fragments, still sets widget state through explicit Java-style setter calls such as setSelectedItem, setDelegate and setNoNames. Switch these to idiomatic Kotlin property assignment so the screen reads like the rest of the codebase. Behaviour must not change.

In MedicalReportFragment the name picker gets its selected key, which is the selected name's id as a string or NEW when no name is selected, and the fragment as delegate, both through setter methods. The no-data placeholder's flag is toggled with setNoNames(true) or setNoNames(false) depending on whether the names list is empty. These accessors probably come from widget classes that expose matching properties, so Kotlin accepts plain assignment. The same cleanup applies to the other fragments that use these widgets.

I use property syntax (selectedItem, delegate, noNames) and keep the same values and the same order of calls. setOnClickListener stays a method call, as it does in the sibling fragments. The NEW fallback and the click-listener handling when no names exist keep their logic, so existing screen tests should still pass. I only need to confirm that each property is settable on the widget type, including noNames, and that assigning it runs the same side effects as the old setter.